The utility class has no helper that gives a view a solid-colour background with rounded corners. Callers like the large dialog's cover and the tier summary list item already want one, either with every corner rounded or with only chosen corners rounded. Without it they cannot get the rounded look, and those call sites do not build.

Today ViewUtils only has small view helpers such as setPaddingTop. Nothing in it builds a rounded background. MaterialLargeDialogActivity.setCoverColor calls setRoundedBackground, and TierSummaryListItem calls applyCornerBackground and applyRoundedBackground. I'll give the class two public helpers and point callers at them: applyRoundedBackground for all four corners, and applyRoundedCorners with one boolean per corner. Having the first delegate to the second keeps one code path. A GradientDrawable with setColor and setCornerRadii is the direct tool here. Its radii array takes x/y pairs in the order top-left, top-right, bottom-right, bottom-left, so the boolean parameters follow that same clockwise order.

TierSummaryListItem passes true, false, false, true, which rounds only the left side (top-left and bottom-left). The radius is in pixels, and callers convert from dp first. I still need to check that DisplayUtils.dpToPx and toPixels return values that fit an int parameter. setCoverColor sets a plain background colour just before this call, and the new drawable replaces it, which is harmless. A test should check that the radii array holds eight values in the right order, with 0 for unselected corners, and that the view's background ends up as the coloured drawable.